The view binding classes name their constructor parameters and the locals in bind() after their types (constraintLayout, collapsedTextView, appCompatTextView, appCompatTextView2) rather than after the fields they fill. In LayoutCollapsedBinding the two AppCompatTextView arguments for tvDown and tvOpen can be told apart only by position, so a swap would compile and silently bind the wrong view. Parameters and locals should carry the same names as the fields (rootView, tvDesc, tvDown, tvOpen) across the binding classes, so the code reads clearly and mistakes are easy to spot. Behaviour must not change.

The private constructor of LayoutCollapsedBinding takes a ConstraintLayout, a CollapsedTextView and two AppCompatTextViews and assigns them to rootView, tvDesc, tvDown and tvOpen. In bind(View), each child is looked up with ViewBindings.findChildViewById under R.id.tv_desc, R.id.tv_down and R.id.tv_open. The results go into locals named after their types, and the constructor is called with the cast root first. The only clue to which AppCompatTextView is which is a trailing digit. That is the weak spot, because tvDown and tvOpen share a type and a swap would still compile.

I'm renaming each constructor parameter and each local to match the field it ends up in. The argument order, the null checks, the id sequence and the casts all stay exactly as they are, so nothing changes at runtime. I thought about adding comments or reordering parameters instead. Comments drift out of date, and reordering would touch call sites for no gain. Plain renaming makes the assignments read as this.tvDown = tvDown, so a mismatch stands out. The `int id` variable stays, since the failure path that reports the missing id probably relies on it, and that code is untouched.

The same rename goes through the other binding classes that use type-derived names, such as SheetShopDiscountConfirmBinding, ItemShopBinding and ActivityChatBinding, which have many more same-typed parameters. Each parameter and local needs care so it maps to the right field. Inflating each layout and checking that every field refers to the view with the matching id would catch any slip in order.